The FAQ data classes are being consolidated into one shared package, and the chapter selector is one of the screens still pointing at the old locations, so it no longer compiles against them. The chapter list for a category must also still load: the request needs the identifier the chapter service expects for that category, which the category now exposes differently.

ChapterSelector currently imports ChapterInfo, ChapterInput, ChapterQuestion, FaqCategory and FaqQuestion from the faq.model package. It builds the chapter URL with FaqRequest.getChapterUrl, passing the category id and category.getCourseId(), each turned into a string, and logs the result. The consolidated FaqCategory in faq.entity holds categoryId, categoryName, boardId and listId, and has no course id. So besides repointing the five imports, the second argument has to come from somewhere else. The new class offers boardId and listId. I take getListId(), since the list id is probably what the chapter endpoint keys on for a category. This still needs a check against getChapterUrl's parameter meaning before I rely on it.

The same migration touches other callers, such as SubmitService, EssenceTopicParser and SelectChapterActivity, which move to the renamed getters (getCategoryName, getModeList, getImages, setAnswerContent). I still need to look through the rest of ChapterSelector for any other use of the old category or chapter getters. A test should pin down that the chapter URL is built from the category id and the list id. It should also check that a ChapterInfo response still deserializes into the new type.